The response-parsing singleton is still named ApiProtocolHelper across the networking callbacks. It should go by RequestBuilder, the name the rest of the project is moving to, so every handler reaches the parser the same way. Parsing behaviour must stay exactly as it is.

CardInfoCallback imports com.android.yooyang.util.ApiProtocolHelper and uses it in only one place. In onSuccess it calls getInstance(activity).parseResponse(s) and then compares the result against "1009" and "1002". So the job here is a rename: swap the import for com.android.yooyang.util.RequestBuilder and the call for RequestBuilder.getInstance(activity).parseResponse(s). The argument and the code around it stay as they are. The early return for those two codes, the setPullLoadEnable(true) call before it and the try block keep the same behaviour. This only works if RequestBuilder offers the same getInstance(Context) and parseResponse(String) that these handlers rely on, and I still need to check that it does.

Many other handlers make the same call, for example TokenCheckCallback, ResultCodeHandler, SendCallback and UserNumCallback2. Some of them pass null as the context. All of them have to switch together, or a leftover ApiProtocolHelper reference will fail to build. A full build plus a project-wide search for the old name covers it.